Every save screen (follow-ups, visits, checks, patrol audits, health education) gates its save request on a HealthUtils check whose name talks about refreshing. It actually decides whether a submit may go ahead. The check should be named for what it does, so readers of each save path aren't misled.

In this follow-up screen, the submit handler shows the loading dialog and encodes the selected media. It sets the deleted-image array, then calls presenter.saveYY with "LYJY1051" only when HealthUtils.shouldRefresh() returns true. Otherwise it dismisses the dialog. The other save screens follow the same pattern, except HypertensionFlupAdd, which makes the check before showing the loading dialog and otherwise does nothing further. Nothing there is refreshed; the call answers "may this submission start now?", probably as a guard against repeated taps. So the name is wrong at every call site. I'll rename it to tryStartSubmit. I could instead leave the name and document it, or add an alias, but the misleading name would still be read at each use. A plain rename keeps the behaviour exactly as it is.

The method and every caller have to change together. That includes the comments that mention the old name, like the one here about when the dialog is dismissed, so no stale reference is left. Callers in files I haven't opened still need a search. Since this is only a rename, the project compiling and no remaining shouldRefresh references are the main checks. A test should pin down that a true result sends the save once and a false result only dismisses the loading dialog.